The session field that holds the string from the MMS tracking-info call is named `sourceChannel`. That name suggests a channel identifier, not tracking data. It misleads anyone filling in `trackingStr` on config-login and login-data requests. Rename it so the name matches what it holds, with no change in behaviour.

Today `ApiManager`, on a successful `getSDKMMSTrackInfo`, writes `it.message` into `session.sourceChannel` and then calls `onTrackInfoDone`. In this module, both `requestConfigLogin` and the login-data request copy that same field into `req.trackingStr`. The value is tracking information. Calling it a source channel hides that, and makes it easy to mistake it for a channel id elsewhere. The field's name is the whole problem, so I'm renaming the `Session` property to `trackingInfo`. I'm not adding an alias or a second field, because two names for one value would only bring the confusion back.

It keeps its empty-string default, and the order of assignment and use is unchanged. So a request sent before track info arrives still sends an empty `trackingStr`, as it does now. Every reference has to move together: the write in `ApiManager` and the two reads here. Any other uses of `sourceChannel` in the project probably exist and still need a search. A test should check that the message from the track-info callback ends up as `trackingStr` on both request types.